Text selection in the reader misbehaves in several ways. A long press sometimes starts a selection at the wrong spot or races with touch handling, because the delayed long-press work runs off the UI thread and reads a touch event that may already be reused. Tapping the lower part of the last selected line clears the selection instead of keeping it. A stray rectangle is drawn over a region while painting the selection. Near the end of a page, handle offsets and hit-testing can use the wrong paragraph. A pending long press can also fire after the magnifier is torn down. All of these should behave correctly.

The long-press path schedules a TimerTask 500 ms out. Its run method executes on the Timer's own thread, yet it reads and writes selectionActive, endX, endY, handleSide and pendingShow, and calls into the host, all of which the touch handler also touches on the UI thread. The class comment even admits state is written from both threads. On top of that it reads lastEvent, which is just a reference to the MotionEvent passed into the handler; Android probably recycles that object once dispatch returns, so half a second later its coordinates may belong to a different gesture. I want the whole body of the task to run on the UI thread, so I wrap it in a Runnable posted through host.getView().post, and I store a private copy via MotionEvent.obtain. I prefer this to adding locks or volatile fields: posting keeps the existing single-threaded reasoning valid, and the body already posts showMagnifierTask to the view, so this is consistent. I then update the class comment to say touch state lives on the UI thread.

The teardown method that nulls magnifier and popup leaves longPressTimer alive, so a press just before teardown can still fire and flip selectionActive on a dismissed component. I cancel and null the timer there. The posted Runnable still checks selectionActive and host.isBusy, which stays as the guard for work already queued.

In the tap-off-handles check, a touch ends the selection when touchY is below yOfLine(downY) or above yOfLine(endY). Judging by how this is used, yOfLine probably gives the top of the line, so the last selected line's own body falls outside the range and a tap on it cancels the selection. Adding host.getLineHeight() to the upper bound covers the full last line. The lower bound stays as it is, since the first line starts at its own yOfLine.

In the region-building loop, findByCoord is both drawn with canvas.drawRect and added to regions. The drawing looks like leftover diagnostics painting a visible box; the regions list is what the rest of the code uses, so I drop only the draw call.

Two lookups compute a clamped paragraph index (index in the x-offset code, pl in the char-offset code) and use it to fetch getLineStart, but then pass pos.paragraphIndex to getLineOffset, getCharOffset and getLineId. When clamping kicked in, the line start comes from one paragraph while the offset is resolved against another, which is wrong and probably out of range at page end. I switch those calls to the clamped index so every step agrees.

Tests should check that a long press delivers its selection on the UI thread with coordinates from the original press even after the event object is reused, that a teardown before 500 ms leaves no selection, that a tap on the lower half of the last selected line keeps the selection while one just beyond it clears it, that no rectangle is painted for findByCoord, and that positions whose paragraph index exceeds the paragraph count resolve against the last paragraph without errors.